Restaurant loading in RestauranteViewModel can hang silently. When a response can't be parsed, or when an error response isn't the expected JSON, the error is only logged and the caller's callback never fires. Callers need a failure callback in every case so the UI can react.

In RestauranteViewModel, the request handlers parse the response inside try blocks. On success they call callback.onSuccess. When a JSONException is thrown, the catch only runs printStackTrace, and neither onSuccess nor onFailure is ever called. The error path behaves the same way. It reads a message from the "M" field and passes it to onFailure, but if the body isn't JSON with that string, it only logs "al parsear la consulta" and returns. Whatever is waiting on the callback, probably a loading indicator or screen state, is left stuck.

The fix is to call callback.onFailure in each of these catch blocks. For parse errors in the success handlers I pass e.getMessage(). In the failure handler I pass the raw response body, because that is the most useful text left. I also update the comments that describe the old silent behaviour. One thing still needs checking: if the exception happens after onSuccess has already run, the caller would also get onFailure, so callers should handle being notified twice.

Tests should feed malformed JSON to both success handlers and a non-JSON error body to the failure handler. Each case should assert that onFailure fires exactly once with the expected text.